The server token codes for red packets are written as bare string literals in several places: the controller's new-user request, the game reward request, and the reward dialogs. Each of these should use one shared, named definition, so the codes cannot drift apart and their meaning is clear.

In CommonRedpackController, the new-user red packet request puts a fixed literal into the "code" field of its JSON body. requestGameReward keeps a different literal in a local variable and passes it to preReceive. The new-user literal also appears in NewUserRewardDialog, NewUserRewardDialog2 and NewUserDialog2, which assign it to dialogCode. MoneyRewardDialog2 also compares dialogCode against other literals, so every copy has to match exactly. Nothing ties these copies together, and a typo in any one of them would break matching or the server call without any error.

I am moving these codes into a constants holder, ApiCodes.TokenCodes, and having every site refer to it. I am doing this instead of keeping a per-class field, because the codes are shared across classes. The base-config keys and the ad scene names get the same treatment in the dialogs. The values themselves must not change, so a test should check that each named constant equals the literal it replaces, and that requests still send the same code.